The GUI builder utility creates tree nodes of the form component container with bare integers for the node type: 0 for the root form, 1 for a properties holder, 2 for a components holder, 3 for a visual container, 4 for an atomic component and 5 for a property. Only nearby comments explain what each number means, and the container class compares the same raw values when it picks icons, display names and tooltips. Every call site should name the node type it means, so the code reads clearly and no one can pass a wrong number by mistake. Behaviour must not change.

Right now every place in this utility that builds an OWFormComponentContainer passes a literal int as the second constructor argument. The properties holder gets 1, each property node gets 5, the root or nested panel gets 0 or 3 depending on whether pParentFormComponentContainer is null, components holders get 2, and leaf components get 4. In one spot a node is built with 4 and then setComponentType(4) is called as well. The only thing that ties these numbers to their meaning is inline comments such as "2: component holder" and "4: atomic". The container class compares against the same literals, so the mapping lives in two places and drifts easily.

The container class is getting named constants: FORM_TYPE, PROPERTY_HOLDER_TYPE, COMPONENT_HOLDER_TYPE, CONTAINER_TYPE, COMPONENT_TYPE and PROPERTY_TYPE. So here I swap each literal for the matching constant. From the comments and the old checks in the container class, 0 maps to FORM_TYPE, 1 to PROPERTY_HOLDER_TYPE, 2 to COMPONENT_HOLDER_TYPE, 3 to CONTAINER_TYPE, 4 to COMPONENT_TYPE and 5 to PROPERTY_TYPE. I am choosing int constants on the existing class and not an enum. An enum would change the constructor signature, setComponentType and getComponentType, and every caller including the tree model. The goal is readability with identical values, not a new API. I still need to confirm that the constants are declared as static final ints holding exactly 0 through 5. Otherwise the icon choice and toString branches would quietly change.

The tricky spot is the ternary for the root versus nested container. Both arms have to stay int constants so the constructor overload resolves the same way: FORM_TYPE when the parent is null, CONTAINER_TYPE otherwise. The doubled setComponentType call after construction stays. It is redundant, but removing it is outside a pure renaming. Also, the container class dumps the stack whenever a COMPONENT_HOLDER_TYPE node is created, and both components-holder creations here hit that path. This change leaves that untouched. The explanatory comments can stay for now even though the constant names make them mostly redundant.

Other callers need the same treatment. The tree model already creates leaf nodes with 4, and that becomes COMPONENT_TYPE. Other files probably do the same thing with literals, so I should search the project for the OWFormComponentContainer constructor and for setComponentType with numeric arguments. Places that read getComponentType and compare against raw numbers should be checked too.

A test should build a small builder panel with nested panels and atomic components, with property holders both on and off, and then walk the resulting tree. It should assert the exact type of each node: FORM at the root, CONTAINER for nested panels, COMPONENT_HOLDER and PROPERTY_HOLDER for the grouping nodes, COMPONENT for leaves and PROPERTY for attributes. It should also check that toString, the tooltip text and the icon flag match what the old numeric values produced. A separate assertion on the numeric values of the constants would catch any accidental renumbering.